Callers that read AHRS registers through `ins.ahrsGetReg(...)` still cast the future's result to `Float` by hand. The cast is noise and can hide a type mismatch until runtime. Reading a register should give a `float` the compiler can check directly, with no cast at each call site.

Today the AHRS test code reads registers with `(Float) c.ins.ahrsGetReg(r).get()`: in the 3×3 matrix dump, the three-element vector dump, and the read-back check after `ahrsSetReg(2, 1.0f)`. The calibration tool does the same for the magnetic declination at register 35 and its matrix, vector and 4-tuple loaders. Each cast exists only because the future's result type is not specific enough. Once `ahrsGetReg` declares a Float-typed future, which probably has to change in the instrument interface elsewhere, every one of these casts is redundant. The right fix is to remove them all rather than keep a mix.

Auto-unboxing into `float f` still works, so the printed values stay the same. A null result would still throw at unboxing, as it did with the cast, since casting null to `Float` does not throw. While I am there, the redundant `(Number)` casts around `Number.class.cast(...)` in the calibration sampling loop can go too. A test should confirm the read-back of register 2 still compiles and returns a float without a cast.